The hand-written response adapters, MarketStatsAdapter among them, declare themselves as JsonAdapter implementations instead of the Apollo runtime's own Adapter interface. They should be usable anywhere Apollo expects an Adapter for their model types. Otherwise the module likely fails to build or cannot plug these adapters into Apollo.

Right now MarketStatsAdapter is declared as an object implementing JsonAdapter<MarketStats>. Its imports come from com.apollographql.apollo.api: StringAdapter, JsonReader, missingField and obj. None of them brings in a JsonAdapter, so that supertype probably does not resolve, or is not what Apollo's obj() and friends accept. Apollo's contract is com.apollographql.apollo.api.Adapter. So I switch the supertype to Adapter<MarketStats> and import Adapter directly. I prefer that to adding a local JsonAdapter alias, which would only hide the mismatch. The same three-line fix goes into every sibling adapter, from TypenameAdapter17 to LocationIdsAdapter2.

Adapter also requires toJson taking a JsonWriter, which is why I import JsonWriter. I still need to check whether each object already overrides toJson with the right signature, or needs one written. The fromJson logic stays as it is: selectName still matches RESPONSE_NAMES by name, so field order doesn't matter. The key test is compilation. Beyond that, a round trip through fromJson with fields in shuffled order should produce the same MarketStats, and a missing field should still raise missingField.